The same API-level check for reading the display's real pixel size is copied into many screens: getRealSize from API 17, getSize below it. Each copy repeats the same comment and needs an android.os.Build import. I want one shared place for this lookup, so the fallback behaviour is defined once and every caller stays identical.

In this fragment, loadpxView builds a Point and picks between two Display methods. If Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, it calls getRealSize, which includes the system bars. Otherwise it calls getSize, which excludes them. It then stores size.x in pingmux. The Qinzi, Tuijian and PinPai_More screens, SheBei_tab4, SheBei4_tuiSong, BabyDetil, GuideViewActivity1 and Main_JiangKang_Activity all repeat the same branch. Some pass a Display they already hold and some read x or y. I'll move the branch into a static DensityUtils.getRealSize(Display, Point) that fills the caller's Point. That matches how Display's own methods work and lets each call site keep its Point and its later arithmetic, such as the 0.9 factor.

Every caller then drops its Build import and imports DensityUtils. Callers outside the util package need the import; the ones whose imports aren't shown still need a look. The line-by-line comments about API 17 move into the helper. The comment here about getRealSize giving the full physical width stays true on 17 and above. A test should fix two cases: on API 17 and above the Point equals getRealSize, and below 17 it equals getSize.